The category response's array field is getting a new name, and the dictionary categories listener still reads the old one, so it no longer compiles against the response type. The listener should read the renamed field and keep storing the dictionary exactly as it does today.

Right now the listener hides the progress spinner and checks `categoriesResponse.items`. If the array is non-empty, it wipes `CategoriesObject`, saves only the entries whose `isActive` is set, and continues the chain. If the array is empty, it keeps the stored rows and stops, so user categories are never fetched. The response type's array now goes by `categoriesArray`, which the new `MenuCategoriesSuccessListener` already uses and `CategoriesSyncListener` is moving to. So this is a rename only: every read of `items` here becomes `categoriesArray`, with the length check, loop bound, active filter and save all unchanged. I am not reworking the flow, because the empty-dictionary and inactive-drop behaviour are documented in the comments and other callers rely on them.

`MenuCategoriesSuccessListener` guards against a null array, but this listener does not. A null array would still throw here, just as it does today. Whether this listener needs the same guard still needs a look. Any other readers of the old field name probably have to follow the rename too. A test should feed a response mixing active and inactive categories and check that only the active ones are stored. It should also check that an empty array leaves the existing rows in place and does not start the user-categories request.